The home screen misbehaves when a photo pick or capture doesn't complete cleanly. If the user cancels the camera, the frame editor still opens on the old or empty capture file. If a gallery pick returns a Uri with no matching row, no answering provider, or no path column, the app crashes. The loading dialog can also outlive its screen. In each of these cases the editor should simply not open, and nothing should crash.

In onActivityResult the gallery branch queries the picked Uri for MediaStore.Images.Media.DATA. It then calls cursor.moveToFirst without checking the result and reads the column straight away. A null cursor (no provider answers), an empty one, or a missing column (getColumnIndex below zero) therefore throws. I want to null-check the cursor and read the path only when moveToFirst succeeds and the column index is at least zero. The cursor still gets closed, and startActivity runs only when a path actually came back. The CAMERA_CODE branch ignores resultCode, so a cancelled capture still launches GalleryLayoutMananger with the temp file. Requiring RESULT_OK there covers that case. Gating the whole handler on resultCode would not help the gallery side, because a RESULT_OK with a bad Uri still needs the path checks.

pDialog is cancelled later by a delayed callback, probably a handler. If the activity goes away first, the dialog leaks. I'll dismiss it in onDestroy and null the field so the delayed cancel finds null. That callback probably needs a look to confirm it tolerates null. BitapshareLayout gets the same onDestroy. Tests should cover three things. A RESULT_CANCELED capture starts nothing, while RESULT_OK still opens the editor with the capture path. A pick with no data, with a MediaStore id that has no row, and with a Uri no provider answers each start nothing.